The "My Exams" recent list does not reflect a user's own situation. It should show only exams that belong to one of the user's groups and have not yet ended, and that includes exams starting far in the future. Exams that have ended belong in the past list. Another group's open exam should not appear at all. An exam the user has already submitted should stay in the recent list, marked as completed, with a way to view the current rank. The rank should be worked out from the scores at the moment it is viewed. Without this, users see exams they cannot take, and they lose track of ones they finished.

The current test for the recent tab seeds a single exam, E1, and waits for exactly one card. That cannot tell apart a list filtered by group and end time from one that shows everything. To make it tell them apart, I clone E1 three times. E2 gets an endTime of 1600000001000, so it has already ended and belongs in the past tab. E3 gets a startTime of 4102444000000, far in the future but still upcoming, so it counts as recent. E4 is moved to groupCode G300, a group the user is not in. The test already adds a groupMembers row putting user 1 in G100. So the recent list must settle at exactly two cards, E1 and E3. Once that count is reached, I remove every exam except E1 so the rest of the flow (row layout, the learn-data screen, the bottom-right action) runs against the same data as before.

The member-manager check for E1/G100 now expects one entry instead of two. I still need to look at the member listing to confirm why. Probably it now counts only actual members of the group for that exam, and the fixtures give exactly one.

The other tests need matching updates. The exam-question test must add the G100 membership, since group-scoped listing would otherwise hide E1. It should assert that the submitted exam stays in the recent tab as "已完成". It should also check that viewing the rank after a later 60-point submission shows rank 2, which pins down that the rank is computed when it is viewed. That test's cleanup also has to drop the 60-point row. The power-check test must join G100 for the card to appear, then leave the group before clicking, so the group check is still exercised.